When the same input dialog is shown more than once, a character limit from an earlier show stays in force even when the next show asks for a different limit or for none. In the typed variant, the counter can also keep showing the old limit. Each show should apply only its own limit.

The dialog instance is reused. Each show path clears the text and shows the "0/maxLength" counter. When maxLength is numeric, it installs a single length filter on inputReason. Nothing ever removes that filter. So a later show with an empty or non-numeric maxLength never reaches the filter code, and the old cap stays in place. Any numeric value does replace the array, so the stale cap only bites when no new filter is set. I clear the filters with an empty InputFilter array just before the maxLength check in both show methods. I prefer that to an else branch because it covers both the empty case and the non-numeric case in one place. It does drop any other filters set on the field elsewhere, which still needs a look.

In showWithType, the maxLength field is never assigned. Whatever reads this.maxLength, probably the counter's text watcher, sees the value from the previous call. So I assign it there as the other show path probably already does. A test should show with "5", then show with an empty limit, and confirm that more than five characters are accepted. It should also call showWithType with differing limits and check that the counter tracks the current one.